When the box around a point is clipped to a bounding area, it can still stick out past that area's east or west edge. It can also be stretched across to an edge it never reached. Latitude clipping behaves correctly. The result should always lie inside the clip area. We also need a way to widen a map's visible bounds by a given number of metres on every side, so the layer code can ask for a margin around what is on screen.

The clipping routine takes the north-east and south-west corners at bearings 45 and 225 from the centre, using `offsetPoint`. When a corner falls outside `clipAgainst`, it clamps that corner. The latitude comparisons are right: north-east latitude is capped at the clip's north edge, and south-west latitude is raised to the south edge. The longitude comparisons are reversed. For north-east, the code picks `clipAgainst.northeast.longitude` when the corner is already west of it, and keeps the corner when it is east of it. That is a maximum where a minimum is needed. The south-west longitude has the mirror-image error. I only flip those two comparisons so that each corner is pulled back onto the clip edge, and I leave the rest of the routine as it is. Tests should cover two cases. A centre near the clip's east edge should give a north-east longitude equal to that edge. A corner at a latitude just outside the clip area, with its longitude inside, should keep its own longitude.

The widening helper offsets each corner by the radius along the cardinal bearings. The south-west corner moves south (180) and west (270), and the north-east corner moves north (0) and east (90). I take one coordinate from each offset. The east and west shifts are measured at different latitudes, so the widening in longitude is slightly uneven, which is acceptable for a loading margin. Bounds near a pole or across the antimeridian depend on how `offsetPoint` and `LatLngBounds` wrap, and that still needs a look. The renamed per-layer callbacks in `BoundsListener` are probably where the widened bounds get used. A test should check that the widened bounds contain both original corners and that every edge has moved outward.